The code that builds request parameters declares its local maps as Map in some places and HashMap in others, for example in the school follow list. Every request parameter map should be declared as HashMap, without changing any keys or values sent.

Right now collectShool and the paged list loader in FollowschoolFragment build their parameters in a local typed as Map<String,String>, even though the object is always a new HashMap. The same happens in the occupation and major follow fragments, the community, grade and occupation fragments, and several activities. The request layer probably wants HashMap arguments. The simplest fix is to declare each local as HashMap<String, String>. I am not widening the request signatures to Map, because that would change shared interfaces for little gain. I also want to avoid casts at each call site.

Runtime behaviour stays the same, because the instance type is unchanged. Every key and value, such as type "0" for schools and the paging fields, stays as it is. Where Map is no longer referenced, I drop the java.util.Map import. In files where I leave the import in place, Map may still be used elsewhere, so each one needs a look. The check is that the project compiles and each request sends the same parameter set as before.